The Won_Game class comment says the class is "written as Multiplayer_Select is written". That sends readers to another screen instead of describing this one. Sibling screens carry the same phrase. The comment should stand on its own and still explain how the lambdaN slots relate to Won_Game$frame and its selectors.

The Won_Game Javadoc describes the screen's results display and its answers: ContinueButton returns "Continue", Yes_Button1 returns "Newgame", No_Button2 and the back key return "Back", and Button1…Button12 choose the deck. It then says the class is written as Multiplayer_Select is written. That cross-reference tells the reader nothing about Won_Game itself, and it can go stale if Multiplayer_Select changes. The sentence that follows already says what matters: each lambdaN is a slot that Won_Game$frame runs by its selector, and unused slots return null. I will drop the reference, keep that sentence, and rewrap the paragraph. I am not replacing the reference with a longer description of the pattern, because the slot sentence already covers it.

The same phrase appears in Screen1 and Upgrade_Screen, which point to Multiplayer_Select and Screen1. Those comments get the same treatment so that no screen's doc depends on another's. This is a comment-only change with no behaviour to test. I only need to check that the class still compiles and that the Javadoc reads cleanly.